BaseInfoModel is currently imported from more than one package across modules, so base-info pickers, adapters and models do not agree on a single base type. All code should refer to one shared BaseInfoModel, so that selections pass between modules without type mismatches.

This file is a base-info view that uses BaseInfoCommon, AppConfig and ConfigComm. It imports BaseInfoModel from com.nordenia.wlbbusinesscommon.baseinfo.model. Other code imports it from that package, from com.nordenia.business.baseinfo.model, or, in many model classes, from no package at all, relying on their own package to supply it. The shared definition is meant to live in com.nordenia.wlbbusinesscommon.scanbill. Until every reference points there, a model built in one module is probably not the type a chooser in another module expects.

Aliasing or wrapping the old class would keep two types alive, so I only change the import here. The other imports and the rest of this file stay as they are. The subclasses in both baseinfo.model packages, the adapters, the chooser item and the department picker need the same change. A compile of every module will show any file still resolving the old class. A test should check that a subclass such as BaseETypeInfo can be assigned to the scanbill BaseInfoModel.